Custom-font text views come out far larger than intended: the calibrated size appears to be scaled up twice. Separately, when a back press makes a controller ask to be removed from the stack, the walk over the remaining controllers goes wrong. Both should behave correctly.

In configureTextView I take getResources().getDimension(originalTextSizeId), which is already in pixels, multiply it by the font scale, and pass it to the one-argument setTextSize. That overload treats the value as sp, so the density gets applied a second time and text grows with screen density. The fix is to use the overload that takes TypedValue.COMPLEX_UNIT_PX, so the computed pixel value is applied as it is. Converting the dimension back to sp would also work, but passing pixels explicitly is simpler and avoids rounding. I need to make sure TypedValue is imported.

In the back-press loop, index moves downward: the non-removal branch does --index. The removal branch calls stack.remove(index) and leaves index unchanged. After the removal, index points at whatever slid down into that slot, which was already handled, or one past the end when the top entry was removed. So the next step probably re-dispatches to a controller or goes out of range. Changing it to stack.remove(index--) removes the entry and still moves downward. A test should remove the top controller and a middle one, and check that each remaining controller gets the back press exactly once, and that no exception occurs.